The module no longer builds because the status-bar and navigation-bar height helpers look up the application object through an accessor that the application class does not offer. Until this is fixed, the app cannot compile, start, or answer body-composition requests.

Both `getStatusBarHeight` and `getNavBarHeight` in `StatusBarUtils` get `resources` from `MyApplication.getInstance()`. Elsewhere, for example in `IClient`, the same object is reached as `MyApplication.instance`. That suggests the application exposes its singleton as a Kotlin property, and the Java-style call here is what fails to compile. I could add a `getInstance()` function to the application class to keep these calls as they are. I would rather not have two ways to reach the same singleton, so I switch both helpers to `MyApplication.instance.resources`. The identifier lookups and the `getDimensionPixelSize` calls stay as they are, and the comment saying an identifier of 0 reports a height of 0 still applies.

Other build breaks need fixing alongside this one. `versionName` is now nullable, the host getter returns a nullable value, and the logging interceptor's `level` is a property. A Robolectric test that builds `MainActivity` and sends one message on the body-composition channel should check that the app starts and replies.